The generated Epoxy model for the grace-period view (and its sibling subscription and VIP models) does not line up with the Epoxy library API that the project builds against. Its overrides use short, unclear method names and signatures that match nothing in EpoxyModel, so the class cannot be used as a normal Epoxy model. I want the model to override the library's actual bind, unbind, visibility, span and id methods, so that it compiles and behaves the same: a fixed id, full-width span and the usual "model changed" checks.

Right now GracePeriodViewModel_ declares overrides named a, b, s, p, q and i, and calls t, l and controller.addInternal. a and b pass a position and a message to t, which are the "changed during bind" and "changed between add and bind" checks. l sets the fixed id "gracePeriodView". i returns totalSpanCount. None of these names or parameter lists match EpoxyModel, so the @Override annotations fail and the checks are never hooked into the library's bind flow.

I am mapping each one to its real counterpart. a becomes handlePostBind(object, position). b becomes handlePreBind, which also takes an EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. l becomes id. s becomes unbind and q becomes onVisibilityStateChanged. i becomes getSpanSize, which also receives position and itemCount and still returns totalSpanCount. In addTo I call super.addTo instead of reaching into controller.addInternal, because the base class owns that step, and addWithDebugValidation still follows it. I should probably confirm that this pairing adds the model exactly once. p has no clear counterpart, so it keeps its empty body and loses its @Override. Whether anything still calls it needs a look.

The same mapping applies to VipItemV2WithMetaViewModel_, VipItemWithMetaViewModel_ and SubscriptionSimpleActionViewModel_, which also gain mutating setters. A test should check that the class compiles against Epoxy, that gracePeriodView() gives the id "gracePeriodView", that getSpanSize returns totalSpanCount for any position, and that changing the model after adding it triggers the expected message.